Several comments in CutPhotoFragment still explain raw numeric values such as "Unit 2" and "Duration 0", but the code beside them already uses named constants. They read like leftovers and could mislead readers. The comments should describe behavior in terms of the constants the code actually uses.

In onCreate-style setup, the comment above the bottomBarHeight calculation says "Unit 2 is TypedValue.COMPLEX_UNIT_SP". The call itself already passes TypedValue.COMPLEX_UNIT_SP, so the number explains something that isn't there. The same goes for the error-toast branch, which builds its message from R.string.nn plus the status code. Its comment says "Duration 0 is Toast.LENGTH_SHORT", while the call already uses Toast.LENGTH_SHORT. I'll reword the first comment to name the constant directly and keep the note about scaling with the user's font size. In the second, I'll keep only the sentence about non-2xx responses showing the status code.

These are comment-only edits, so behavior doesn't change and no test is needed. AccountActivity has the same kind of leftover notes, "-1 is Activity.RESULT_OK" and "0 is Toast.LENGTH_SHORT", next to code that uses the named constants. I'll clean those up alongside this so the project reads consistently.